Any caller can currently assign the presenter's `view` directly, which skips the lifecycle-observer setup in `attach` and the cleanup in `detach`. The view should be readable from outside but settable only through `attach` and `detach`, so the presenter's lifecycle state stays consistent.

Right now `BasePresenter` overrides `view` as a public mutable property. `attach` assigns it, builds `ioScope` from `coroutineContext` and registers the presenter as a lifecycle observer. `detach` removes the observer, cancels `parentJob` and sets the view back to null. Because the property is public and writable, subclasses or callers can replace the view without any of that bookkeeping. I'll keep the reference in a private `mView` and expose it only through an overridden `getView()`. The contract the presenter implements probably has to change from a `var view` to a getter at the same time, and every place that writes `presenter.view = ...` has to move to `attach` or `detach`.

Inside `attach`, `view` is the parameter, so storing it in `mView` keeps the behaviour the same. In `detach`, the `view?.lifecycle` read before nulling has to resolve to the stored view, and I still need to confirm it does once the property is gone. Subclasses that read `view` need a look too. A test should check that `getView()` returns the attached view, that it returns null after `detach`, and that the lifecycle observer is added and then removed.